On the pronunciation practice screen, moving to the next page can leave the row showing remembered state from the page before, such as the current word. Its play and replay then act on the wrong word. Each page should start with its own state, so playback matches the word shown.

Right now the content lambda calls showRecordPermissionPrompt with this.pagerState.j() as the page index. The call sits at the same place in the composition no matter which page is showing. Anything the row remembers internally, like its current word, stays tied to that call site. When the page index changes, the remembered value is kept instead of being rebuilt. So the row can still hold the previous page's word.

My fix is to wrap the call in a group keyed by the page, opening it with contentComposer.W(pagerState.j()) and closing it with q(false). A page change then starts a fresh group, and the remembered state is thrown away. The other option is to have every remembered value inside the row key itself on the word. But that touches more code, and the group covers all of the row's state in one place. The close has to stay inside the same condition that opens the group, so the two always match. The sibling screen (M_2 with showRecordAudioPermission) needs the same wrapping. A test should record on each page, press play and then replay, and check that the loaded audio matches that page's word at half speed.